In the device-setting guide's message handler, the message code is copied into a local named just `i`, so the branch chain is hard to read at a glance. Give it a name that says it holds the message type. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless parameter and local names across the device-adding screens.

The handler's message method reads `msg.what` into a local called `i` and then compares it against 0, 1, 2, 3, 1003, 1005, and 1001/1002. From those it calls loadOnlineBridges, startDeviceAddActivity, showBridgeList, returnToMain, showBridgeBindFailDialog, the guarded handleBridgeSubclassOnline, or onAddDeviceSuccess. Nothing is wrong functionally, but `i` reads like a loop index and hides that it is the message type. I rename it to `what` to mirror the field it comes from. I keep the if/else chain instead of turning it into a switch, so the branch order, the isBridgeOnlineReceived guard and its comment stay untouched, and the change is easy to review.

Every comparison has to be switched over consistently. A leftover `i` would fail to compile, so the compiler catches misses. Sibling screens get the same treatment for listener parameters: the editor action callback's `actionId`, the TextWatcher's `count`/`before`/`after`, the dialog listener's `which`, and ResultCallback14's `data`. No test change is needed. Existing handler tests, if any, should still pass unchanged, because every message code must route to the same call as before.